Serializing a portal layout to JSON breaks. `PortalColumn.getJsonObject()` and `PortalRow.getJsonObject()` read their `panels` and `columns` fields with JavaScript array indexing. Those fields are Java lists, so the first element is never found. The wanted outcome is that the first panel's and first column's JSON is produced correctly.

In the JSNI body of `PortalColumn.getJsonObject()`, the code null-checks the `panels` field and then writes `panels[0]`, expecting a JavaScript array. The field is probably a `java.util.List`. In compiled GWT a List is an opaque Java object, not a JS array, so `[0]` gives undefined. Calling `PanelSetting::getJsonObject()` on that then fails. `PortalRow` has the same fault with `columns[0]` before it calls `PortalColumn::getJsonObject()`. Both need fixing, because a row serializes through its column.

The smallest fix is to call the list's own accessor from JSNI with `@java.util.List::get(I)(0)`. I could instead change the fields to arrays or build the object in Java. The first would touch the fields' type and everyone who uses them. The null check stays as it is. One edge case remains: an empty list now makes `get(0)` throw rather than return undefined, so callers probably need a look. Also, only the first element is serialized, just as before. A test should build a row with one column holding one panel and check that the nested `columns.panels` object comes out populated.